In the reading screen, tapping the visible 目录 (catalog) button in the title bar does nothing. The catalog drawer only opens from a different view. The visible button should slide the chapter catalog in from the start edge, so readers can actually reach the catalog.

The ButterKnife binding for NewReadingActivity attaches switchDrawer, and the catalogButton field, to R.id.title_btn_catalog. The 目录 control users see and tap in the title bar is reading_ptitle_left, which has no drawer handler. The fix is to move the switchDrawer binding to reading_ptitle_left in the generated ViewBinding. That view then becomes catalogButton, and any code relying on that field will refer to the new view, which probably needs a look. The other option is to make title_btn_catalog visible or swap the layout. Both change the layout more than retargeting the binding does. I should also check the activity's @OnClick annotation so the next regeneration doesn't undo the change.

ReadingTest should pin this down after the recycler loads. It performs a click on reading_ptitle_left, then idles the main looper for a second so the drawer animation runs. Calling computeScroll on drawer_layout pushes the settle forward, and the test asserts isDrawerVisible at Gravity.START. The existing search assertions stay after it.